The gift card confirmation screen cannot receive a missing comment. A gift card can be created without a description, but the payment data the screen shows requires a non-null comment. A missing description should reach the view as absent so the comment row can be hidden.

Today showPaymentData on ConfirmGiftCardCreationView takes the comment as a non-null String. The presenter passes giftCardCreateRequest's description straight through, while it falls back to an empty string for a null recipient or sum. The presenter's own comment says the description stays nullable so the view can hide the comment row. That means the view contract, not the presenter, is what has to change. I make the comment parameter String? on the interface and carry it through the generated-style `ConfirmGiftCardCreationView$$State` class. That covers the showPaymentData override and the comment field of ShowPaymentDataCommand, so a queued command replays null unchanged when a view reattaches. I prefer this to coercing the value to "" in the presenter, because an empty string would erase the difference between no comment and an empty one. The recipient and sum handling stays as it is.

Every implementer of ConfirmGiftCardCreationView, probably the confirmation fragment, now has to accept String? and decide how to show a null comment. That still needs a look. The presenter also switches from getRecipient(), getSum() and getDesc() to property access. A test should check that a request with a null description delivers null to the view, including after reattach via the state command, and that null recipient and sum still arrive as empty strings.